In the dark theme, the drawer's entries on the profile screen (for example "Account") are drawn in a dark default colour on a dark background, so they are hard to read. Any text that sets no colour of its own should follow the theme's main text colour in both light and dark mode.

Right now AppTheme picks DarkPalette or LightPalette from isSystemInDarkTheme() and provides only LocalAppColorPalette. Texts that set a colour read it from the palette. The drawer's texts set none, so Material3 falls back to LocalContentColor. Nobody provides that value here, so its default applies, and that default is probably dark, which is why the entries nearly vanish at night. I could give each drawer text an explicit colour. Providing LocalContentColor once from the same CompositionLocalProvider covers every uncoloured text and keeps them in step with the palette. palette.mainText appears to hold the packed ULong form of a Compose Color, so Color(palette.mainText.toULong()) should rebuild it. I still need to confirm the field's type.

Some component might set its own content colour further down the tree. That still overrides the theme value, which is fine. A Robolectric test with the "night" qualifier should host ProfileFragment, fetch the TextLayoutResult of the "Account" node, and check that the colour of its text style is light, with luminance above 0.6.